The presenters call RxJava through unclear names such as b_2, b, c, a and d, so startup, message and live chains cannot be read or checked against the library docs. They should use the standard RxJava types and operators, with behaviour unchanged, so they can be maintained.

In StartupPresenter, buildStartupChain seeds a b_2 with true. It passes it through .c with StartupInitFunc, which returns a stream of RequiredAppVersion. Then comes .a with StartupVersionAction and then .d with StartupSettingsFunc, which yields a Boolean. From the signatures, .c must be flatMap, because StartupInitFunc returns a stream and not a value. .a acts as a side-effect step, so it is doOnNext. .d is map, and b_2.b(true) is Observable.just. I keep the same order and the same function objects. That way the chain still emits one Boolean to StartupSubscriber, and only the names change. StartupInitFunc's signatures have to move to Observable too, or the flatMap types will not line up. Its catch should build Observable.error rather than an overloaded b. The same renaming goes through MessagePresenter, StatisticsSendPresenter and LivePresenter: Preconditions.checkNotNull, Func1, subscribe, unsubscribe and onNext.

A test should pin two things. First, a successful startup still reaches the view's onLoaded with the settings result. Second, an exception while creating the Bradbury service or making the call still arrives as an error on the subscriber and is not thrown out of call.